The setup for the web pages tests waits for the start flow to reach the broker login dialog, but it also requires a particular settings item to exist. That extra requirement makes setup fail or time out even when the flow itself is fine. Setup should wait only for the flow step and the dialog, and its failure message should describe the screen that is showing.

Today the @Before method, named startAtTheMenu, starts Melnorex, completes step 100045, and then waits on three conditions. The flow step must equal 66001, MiddleController.settings must contain "INFO_Code", and Screens.dialog() must be non-null. After that it dismisses the dialog. The settings check probably depends on how a settings file loads, which the login dialog does not need. When that item is missing or late, setup times out and the fault looks like a flow problem. The assertion message also runs the shown-screen text together with the raw flow step, which is hard to read.

I'll remove the settings condition from the await and keep the step and dialog checks, since the dismiss right after needs the dialog to exist. The message becomes just Screens.shown(middle.getActivity()). I'll rename the method to startTheFlow, because it stops at the login dialog, not a menu. The rename is safe because JUnit calls @Before methods by annotation, not by name. Whether any test still depends on "INFO_Code" being present needs a look.